The test runner empties the app's event bus before each test, because the sandbox is reused across tests. That also throws away subscribers the app registers only once, when their class loads: Kotlin objects and companions such as the PC plugin. They never come back in later tests, so events like a purchase reported by the sale page go unheard. Today individual tests have to re-register such listeners by hand, which is fragile and easy to forget. The bus should start each test clean of stale per-start subscribers but still hold the app's once-registered ones.

Right now beforeTest loads EventBus through the sandbox's class loader, nulls its defaultInstance field, and then calls super.beforeTest, which starts the app. The app's per-start subscribers register again on the fresh bus. Singletons like PCPlugin registered themselves in a static initializer or object init, and that only runs once per class loader. Since the sandbox is reused, they are lost after the first test. PCLevelJobsTest works around this by checking isRegistered(PCPlugin) and registering it itself. Other tests probably have the same hole without knowing it.

My plan is to capture the once-registered subscribers before wiping the bus. If defaultInstance is non-null, I read its typesBySubscriber map reflectively and keep the keys that are held by a static field of their own class or of the enclosing class. A static field on the own class covers a Kotlin object's INSTANCE, and one on the enclosing class covers a companion. Then I null the default as before and let super start the app. Afterwards I fetch getDefault() and register each kept subscriber that the new start hasn't already registered, so nothing gets registered twice. Registering them all after the start, rather than keeping the old bus, still drops stale per-start subscribers such as activities from earlier tests. I don't hard-code a list of plugins because this should work for any object subscriber.

There are edge cases. On the first test defaultInstance is null, so the kept list is empty. Reading static fields may trigger class init, but these classes are already loaded. Keys are assumed non-null. With this in place, the manual re-registration in PCLevelJobsTest can go, and its comment should just say the plugin's listener takes the event. A test should pin down that in a second test run in the same sandbox, posting ProductId still reaches PCPlugin, and that it is registered exactly once.